The Paykit UI screen tests are flaky. They depend on the order they run in. One test's activity and Compose setup leak into the next test. Spinners and indeterminate bars stop the main looper from ever going idle. Validation messages get checked before they have rendered. Each test should start clean, clean up after itself, and wait for the screen it checks.

Right now the input-screen tests click "OK" and then read `ui.texts()` without waiting, asserting that the list contains "Informe ao menos 4" or "Valor máximo: 45". That only works if the refusal message has already recomposed when the read happens. Under a paused main looper it may not have. The driver already has `untilShown`, which waits for a text to appear, so I'm using it for those checks as well. A missing message then shows up through `untilShown` rather than an immediate `assertTrue` failure.

The bigger problem is shared state. Compose binds its UI dispatcher to the Choreographer of the first test. Infinite animations keep the looper busy. The activity controller is never torn down. In the driver I install a window recomposer factory that uses this test's main looper and Choreographer, plus an animation policy that holds infinite animations still. I also set up the kit's stores the way PaykitFactory opens them. Then I add `close()`, which pauses, stops and destroys the activity and puts back Compose's default recomposer factory. The test class calls it from an `@After` `tearDown`, so it runs even when a test fails. The tests should show that refused input leaves the deferred incomplete, and that the messages appear no matter which test runs first.